When an activity order on the fix-in screen asks for more sets than the activity has left, the server refuses it, but the screen shows nothing. The user should see the same error message the cart's order screen shows, so they know why nothing happened.

In FixInNewActivity's order error handler, I read the error body as JSON into a CreateOrderErrorCodeBean. If the errorCode is 5003, a confirm dialog leads to ModifyAddressActivity and the handler returns. The generic create_order_error_500 toast appears only in the catch block, so it shows only when reading the body throws. Any other error code that parses cleanly falls through silently. An over-quantity refusal is one of those, so the user gets no feedback. The fix is to show the same generic toast after the 5003 branch. The 5003 path keeps its early return. I'll also correct the comment, which says only exceptions end in the toast.

The test in ActivityOrderJobsTest opens "维C限量特惠". It picks the first type from the popup, enters 11 sets (110 units, while a2 has 100 in all), and submits. Then it waits until the submit button is enabled again and asserts that the latest toast equals create_order_error_500. That pins down that a parsed, non-5003 refusal now surfaces the message.